On a title's detail screen, once a download has finished, tapping another quality of the same title should be refused with the "already downloaded" message. Today it is not reliably refused, because the title's id gets mixed up with download progress. Saved download records also appear to store the title and the picture the wrong way round. Both should be fixed and covered by a test.

The view model's `percentLiveData` does two jobs. `MediaDetailContent2` publishes the content id into it when links load, and `PurchaseClickHandler` does the same when a signed-in user taps a purchased item. `selectedId` is then read from it and matched against stored downloads to decide whether a quality counts as already downloaded. Judging by its name, the same field probably also receives progress values. Once a download runs, `selectedId` would then hold a percent rather than 105, and the duplicate check misses the finished row. I'm giving the id its own `contentIdLiveData` and switching the two id writers and the reader to it, leaving `percentLiveData` for progress. I prefer that to guarding reads of the shared field, which would stay fragile. In `PurchaseLinkLauncher` the Download record is built with title and subtitle swapped, because DetailContent hands the pair over as (imageUrl, title). I'm fixing the constructor order and the argument order into `QualityItemsContent` so the name and the image land in the right fields.

The test continues after the queue-full refusal. It marks row 105 as finished through `dao.updatePercent`, as the downloads tab would. Then it waits for the queue-full text to clear, taps the 720p button again, and expects the "already downloaded" message with still exactly one row.